The login flow tests open the login screen from an intent they build by hand with the first-start flag set. That skips the splash screen, so the config that start-up normally stores is never there, and the tests don't follow the path a real first launch takes. A new account-screen test needs to sign in the seed user the same way, so the first-start path has to be real and reusable from other tests. Registering is also under-tested: nothing checks that submitting a number for an account the server already has is refused and signs nobody in.

Right now `firstLogin()` returns a hand-made `Intent` for `LoginActivity` with `isFirst` set to true. Its doc says it is the login screen "as start-up opens it", but start-up never runs. `SplashActivity` is what stores the config and then opens the login screen. Only `skipOpensTheDashboardAndStartUpNoLongerAsksToLogIn` runs the splash, and it does that inline with `Robolectric.buildActivity(SplashActivity.class).setup()` followed by `next()`. So most sign-in tests start from a state the app never reaches in practice. The new account test signs in through `LoginFlowTest.signIn(LoginFlowTest.firstLogin(), ...)` and then loads My account, which probably depends on that stored config.

I'll make `firstLogin()` run the splash, take the intent it starts with `next()`, and assert that its component is `LoginActivity` before returning it. That way every caller gets a real first start, and a wrong screen fails right where it happens rather than later. The skip test can then use `firstLogin()` instead of its own copy. I'm not keeping the flag on the hand-made intent as a shortcut, because it would still leave the config unset.

This affects `aFailedSignInOrNoServerKeepsTheLoginScreen`. It currently calls `firstLogin()` a second time after `server.stop()`. With the splash in the loop, that second call would run start-up with no server, and the splash probably wouldn't open the login screen, or not the same way. So I'll call `firstLogin()` once while the server is up and reuse that intent both for the cancelled result and for the `signIn` against the stopped server.

On registering: the happy-path test already sets `searchView`, points `ProxySelector` at loopback port 9 so the location lookup fails, clicks submit, and restores the proxy. The rejection test needs the same steps three times, so I'll move them into one private static helper that sets the number, swaps the proxy, clicks and restores it. The proxy only has to be in place during the click, because OkHttp reads the proxy setting when the click builds its client. The helper's comment should say that.

The rejection test currently checks the empty and too-short cases and then waits 300 ms on `() -> false` as a crude "nothing happened". I'll extend it with a full valid number, 9876543210, using the seed account's Google id and email, `demo-google-id` and `demo@example.com`. The server should answer that the account exists. The test should then pin four things: the toast "This account is already registered" appears within the 10000 ms wait, the users array still has one entry, nothing else was started, and `AppHelper.getUserId` stays empty. The empty case now goes through the helper with an empty string, which should still give "Please enter mobile number". The short number should still give "Please enter valid mobile number". The test name should also mention the already-registered account.

Since `AccountTest` calls `firstLogin`, `signIn` and `next` from outside the class, they need to stay static and package-visible. The happy-path register test keeps its assertions on the stored user and referrer, and just calls the helper instead of the inline try block.